The product list page's view model can't be created from `ProductsPageDI`, the products pages' aggregator loaded at app start. That module wants to build `ProductListViewModel` with the full set of dependencies the page had at first: tracking, the pallet tab, filters and sort, web exclusives, session and paging holders, and breadcrumbs. Today the view model only accepts the handful it uses for loading, paging and quantities, so the page's definition has to live elsewhere. The view model should accept everything the aggregator hands it, so the page resolves from that one place. Its current list behaviour must not change.

Right now `ProductListViewModel` takes only what it uses: the cart and stock-info use cases, `SearchSortUseCase`, `ProductCellMapperCompose`, the two step quantity adjusters, `ValidateQuantityUseCase` and `GetItemsUseCase`. With those it loads the category's pages in the first sort, maps each product to a cell with the cart's quantity and a quantifier, pages further and opens details on tap. `ProductPagesModules` currently builds it, along with the search-sort and items use cases. That module's own doc says `ProductsPageDI` waits for the legacy view models it also binds. Moving the binding means the aggregator's call has to compile against this constructor. So the constructor has to grow to match the aggregator's argument list, not the other way round.

I'm adding the aggregator's extra arguments as plain constructor parameters, not properties. That covers the analytics repository, `BrowseFlags`, the dispatcher provider, `AccountUseCase`, the pallet repository, `PalletQuantityCalculator` (twice under different names), `SortFilterRepository`, the products session holder, `GetSignedUrlUseCase`, `SessionStore`, `DefaultFormatter`, `SegmentFiltersUseCase`, `IsDtaasAccountUseCase` and `BreadcrumbsUseCase`. Nothing reads them yet, so storing them would only add dead fields. I'll suppress `LongParameterList` and the unused warnings instead. A few names don't fit their types: `interactor`, `navigator`, `booleanStateHolder`, `analyticsTracker` for a segment filters use case, and `productListPagination` for a session store. The reason for that is unclear. I'm keeping them as they are because the aggregator probably passes named arguments and these names have to match. Renaming them would break that call. I'll also update the KDoc to say which of the arguments are still unused.

The positions of the parameters matter if any caller passes them by position. I'll check every construction site, including tests, and make sure each one uses named arguments or the new order. Next, the binding leaves `ProductPagesModules`, along with the `SearchSortUseCase` and `GetItemsUseCase` factories. The aggregator, or some other module, then has to provide those. I also need to confirm the aggregator imports `ProductCellMapperCompose` from its browsecommons package. Two definitions of the same view model across the two modules would probably clash at Koin start, so only one can stay.

The test I want starts Koin with the real modules: data source, browse commons, browse domain and pallet, products page, product pages, search, home and collections. It should then resolve `ProductListViewModel` from that graph. That pins down that every new dependency is provided and nothing is declared twice. The existing behaviour tests should still pass unchanged: initial `PlpState.Loading`, paging, quantity changes and the details navigation.